When a user pays for an existing unpaid booking from the order list, the payment completes, but the flow does not treat it as a field booking. The app should show the booking-success screen with the stadium, field, date and order id, the same as for a fresh booking.

In the non-VS, non-activity branch, ActivityOrderInfoActivity takes the FIELD_BOOK path only when PayActivity.fromBook() is true. That flag is probably set only by the fresh booking flow. When OrderFragment opens this screen to pay an existing order, it passes a payParams map that already carries "order_id", but fromBook() is false, so the booking branch and the BookSuccessFragment launch are skipped. I'll also treat the presence of "order_id" in mHashMap as a book flow. OrderFragment already puts it in the map, so this is the cheapest signal, and it avoids adding a new flag to PayActivity. OrderFragment now fills in the PayActivity descriptions (stadium, field, date), so the success bundle has real values.

I'll also put order_id into the success bundle so BookSuccessFragment can use it. I need to check that the activity and VS-create branches never put "order_id" into mHashMap, because they would then be misrouted. A test should cover the order-list payment reaching BookSuccessFragment with the right order_id and descriptions, and a fresh booking still behaving as before.